When I save a supplier supply record under a code with a different revision picked (for example "01"), the record is written with a different revision, probably the default first entry. The save should keep the revision I selected, so records land under the right revision.

In the save path, after importDataFromProductCost refreshes the data, the code combo gets a fresh model built from codPrincipalIndividual. Then productTemp is selected again, and product and codSecundario are read from the two combos. Selecting the code rebuilds the revision list, probably through a listener on codcomboBox. That reset wipes out whatever revision the user had chosen before codSecundario is read. So the record is written with the wrong revision.

The smallest fix is to read the selected revision into a local reviewTemp before the code model is replaced, then select it again right after codcomboBox.setSelectedItem(productTemp). That way codSecundario picks up the user's choice. If the saved revision is no longer in the rebuilt list, setSelectedItem on a default combo model probably leaves the selection alone, which is worth checking.

A test should start from the seed data, pick revision "01" in the second combo box, click "Salvar", and check that the new row in the listing file has "01" in its revision column.